When a player leaves one level and opens another, the pictures loaded for the first level stay held in memory. They should be let go once a different level is opened, so pictures from finished levels do not pile up and memory use stays bounded as the player moves between levels.

When a level opens, its celebrity pictures go through the shared TextureCache singleton. Nothing I can point to clears those entries when the player goes back to level select and picks another level. A picture such as JenniferLopez.jpg therefore probably keeps resolving to the same texture object for the rest of the session. The release most likely belongs on the level-switch path, where the old level is torn down and the new one loaded. I still need to confirm exactly where in LevelSelectScene's selectLevel and loadLevel flow that belongs.

Before touching that path, I want a test in PlayTest that states the behaviour. It opens the first level with level() and keeps the texture that TextureCache returns for JenniferLopez.jpg. It calls game.activity.incrementScore() ten times, which is probably enough to unlock the next card. It then taps "Level Select" and card(1), and asserts that the screen is LEVEL. Checking the screen matters: if the second card were still locked, no level would load, and the texture assertion would mean nothing. Finally it asserts with assertNotSame that asking the cache for the same file name now gives a different object, which shows the earlier entry was dropped rather than reused. The check is on object identity, not equality, because the loaded picture's contents may well be the same either way.